Picking a new avatar from the photo album fails unless the user grants the camera permission, even though the album never uses the camera. Users who refuse the camera cannot pick a photo from the album. Choosing from the album should depend only on storage access.

In ModifyAvatarDialog's click handler, the txt_album branch builds an RxPermissions on getActivity() and requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It then filters on the result, so getPicFromAlbum() runs only when that combined result is true. RxPermissions reports true only when every requested permission is granted, so a denied camera blocks the album. The fix is to drop CAMERA from the album request and keep the two storage permissions. The camera branch keeps its own request. I'll also correct the inline comment so it stops saying the album asks for the same three permissions.

I could have requested each permission separately or ignored the result. But the filter on a single granted boolean is already the right shape, and the only fault is what gets requested. A test should host MineFragment, open the "avatar" dialog from iv_avatar, and grant storage but not the camera. Clicking txt_album should then start an intent whose action is ACTION_GET_CONTENT.